The category adapter in the item shop loads category thumbnails through Glide entry points with unclear, meaningless names, and several sibling adapters and controllers use the same calls. No one can tell what these calls do without tracing them. The code should use Glide's ordinary public API for the same load-into-view behaviour, so it is readable and maintainable, without changing which images appear where.

Today MyItemCategoryAdapter builds one reusable request in its constructor with g_2.ao(ctx).a(String.class) and keeps it in a raw c_2 field. In the branch that shows the thumbnail, it calls X(type.getProductTypeImg()).a(viewHolder.thumbView). The names hide the intent. From how they are used, ao takes a context, a(Class) fixes the model type, X supplies the URL string, and a(ImageView) starts the load into the view. That is Glide's with, from, load and into. So I rename each call to its public equivalent and make the field a DrawableRequestBuilder. Nothing else in the adapter moves, including the visibility toggling between allIconView and thumbView, so the rows should look the same as before.

I keep the field raw here, as it already is, rather than tightening it to DrawableRequestBuilder<String> as CategoryAdapter and ProductSetAdapter do. That keeps the edit to a rename. The same mapping has to go into every other class that imports c_2 and g_2. There, cU becomes crossFade and b with a drawable resource becomes load. A quick check should confirm that the category list still shows remote thumbnails in the visible-thumbnail branch.